The tween systems in the core ECS package no longer agree on which APIs they build against. MoveTweenSystem, FadeTweenSystem, EasingSystem and CardTweenSystem each reach for the Easing enum and the easing math in different packages. Some also extend and call into an entity framework through unclear names that nobody can read or maintain. I want every tween system written against the same readable entity API and the same shared Easing enum and easing utility, so they build together and stay consistent. Tween behaviour must not change.

MoveTweenSystem runs on entities that carry both TintData and TweenData. Channel 0 drives tintRed and channel 1 drives tintGreen. For each channel, a nonzero scaleKeys entry marks it as active. timeKeys accumulates the world delta every frame, and xKeys acts as a start delay. The interpolated value is computed once the accumulated time reaches that delay. A private helper switches on the Easing value and calls the matching easing function with time, beginning, change and duration.

The problem is what the class is written against. It extends a base class named a_2 and holds mappers typed b_2. It builds its aspect with com.a.e.b, initialises in e() and processes in f(c_2). It checks and fetches components with c() and a(), and reads the delta through b_3.d(). These names are unclear and say nothing about intent. The Easing enum and EasingFunctions are imported from com.game.engine packages. Sibling systems such as EasingSystem and CardTweenSystem import their easing pieces from still other places, and some of them use a different ECS package for Aspect and ComponentMapper. The systems cannot stay in step while each picks its own dependencies.

My plan is to write the class against the same named API that EasingSystem and CardTweenSystem already use, IteratingSystem, Aspect, ComponentMapper and Entity, but taking all of them from com.a. In those terms, the aspect becomes Aspect.all, the mapper setup lives in begin(), and per-entity work lives in processEntity. Component access uses has() and get(), and the delta comes from world.getDelta(). The Easing enum comes from com.b.a.a.a, next to TintData and TweenData. The easing math comes from com.app.core.util.Easing.

That utility class is also called Easing, so it collides with the enum by simple name. I will import the enum and fully qualify the utility calls. Qualifying the enum instead would touch the helper's parameter type, and the switch case labels would stay unqualified anyway. Qualifying the fourteen calls keeps the enum use natural, and it matches how CardTweenSystem already spells its calls. I also need to confirm that the utility's methods take the same argument order as EasingFunctions did: time, beginning, change, duration. Otherwise the output would shift without any compile error.

The per-channel logic stays as it is: the scaleKeys idle check, the delay through xKeys, and the duration through alphaKeys. Mapper lookup stays in begin(), where it already runs, even though that re-fetches the mappers every pass. Moving it to an initialisation hook is a separate decision. The redundant has() checks inside processEntity also stay, because the aspect already guarantees both components. I keep @SuppressWarnings("unchecked") on the constructor.

FadeTweenSystem gets the same treatment. So do EasingSystem, which also moves from getAspectForAll to Aspect.all, and CardTweenSystem, which drops the com.game.core.tween.Easing calls. Afterwards I need to search for any remaining references to EasingFunctions, to the old enum packages, and to the com.ecs imports. Callers that construct or register these systems probably need no change, but that is worth a look.

A test should build an entity with TintData and TweenData, set a delay and a duration on channel 0, and step the world with a fixed delta. It should check that tintRed does not move before the delay, follows the chosen curve during the duration, and lands on start plus change at the end. Channel 1 should be checked the same way against tintGreen. A channel whose scaleKeys is zero should stay untouched. Comparing a few easing types against the values EasingFunctions gave would show that the switch to the shared utility changes no results.